The metro filter screen's ViewModel exposes its mutable state to anyone who holds it. The search query and the grouped stations are public mutable flows. There is a redundant `searchActive` alias of the loading flow. Reset, line-check and station-check handling are thin wrappers around helper classes that receive the whole ViewModel and reach into its state. This makes it unclear who owns the data and lets outside code change it directly. The ViewModel should publish only read-only flows and keep its writable state private. It should also not be visible outside its module.

Right now `FilterMetroViewModel` is a public class. `searchQuery` is a public `MutableStateFlow`, and `searchQueryFlow` is that same object, not a read-only view. `groupedStations` is also a public mutable flow. `searchActive` just re-exports `loadingFlow`. `resetClick`, `onLineChecked` and `checkboxStations` hand `this` to `ResetClickAction`, `LineCheckChangeHandler` and `StationCheckChangeHandler`. `checkboxStations` also sets `station.selected` itself. Those helpers only work because the state is public, so the real problem is that ownership of the state leaks out.

I make the class `internal` and make `searchQuery` and `groupedStations` private. `searchQueryFlow` becomes `searchQuery.asStateFlow()`. I drop `searchActive` and the three handler methods, along with their imports. I could keep the methods and only narrow visibility, but the helpers take the ViewModel itself and would break once the state is private. So removing them is cleaner than widening the state back out for them.

Any screen code that calls the removed methods, or reads `searchActive` or `groupedStations`, has to move to the read-only flows. Reset and check handling will need a new home, and I still need to look at the callers for that. I also pass `::MetroStationsStateMapper` straight to `combine` instead of building the mapper and calling `map()` in a lambda. I need to confirm that the mapper's type fits a `stateIn` seeded with `mapOf()`, because otherwise `stationGroups` changes type. I drop the `isNetworkError` import, so I must check that `loadStations` either no longer uses it or resolves it another way.

A test should check two things. `searchQueryFlow` cannot be cast back to a mutable flow and written. `stationGroups` still recomputes when the groups or the query change, and it starts from an empty map.